On the flight search screen, the passenger count in the results header goes stale after the first search. The first search shows something like "Tue, 05 March 2024 - 1 Penumpang". If the user then returns to the form, adds an adult and searches again, the header still says 1 Penumpang. If the user picks a new date after a search, the header drops the count altogether. Every search should show the date currently chosen and the passenger total currently entered. Otherwise travellers see a summary that does not match what they searched for.

Right now departureDate starts as the long label, formatted "E, dd MMMM yyyy" in Locale.US. The date-picker callback reformats it from the picked date. submitSearch appends " - N Penumpang" only while the string flag passengersAdded equals "0", then sets the flag to "1" for the life of the screen. The date callback never resets the flag. So the count is frozen at the value from the first submission, and after a date change the label goes out with no count at all. The cause is the one-shot flag. It tries to prevent a double append, but it also prevents any update.

Resetting the flag in the date callback would fix the date case. The count case would still be broken, because changing the adult, child or infant counters does not touch the flag either. Instead, I'll drop the flag entirely. On every submit I'll take the part of departureDate before " - " and append the current total. That rebuilds the label whether or not a count is already attached. After a date pick the label has no separator, and split simply returns the whole string. The risk is a " - " inside the date part itself. The pattern "E, dd MMMM yyyy" with English names produces none, so taking element 0 is safe. The field declaration, its initialisation in initViews and the comment in the date callback that mentions the flag all go too.

The test should run one search and check "… - 1 Penumpang". Then it should press the adult plus button on the same step-one screen, search again and expect "- 2 Penumpang". Finally it should pick the next day, search once more, and expect the new date with "- 2 Penumpang", which shows the count is neither lost nor duplicated.